The node-setup calls in our composable factories still go through the old ComposeNodeOps.set helper and read their setter keys from NodeSlots. The rest of the UI code is moving to a single helper and a single key holder. ViewModelFactories is one of the files that still mixes the two. Every measure-policy, composition, key-hash and modifier write on a layout node should use the shared setter API. Keeping two parallel setter paths makes the code harder to follow. It also raises the chance that one copy drifts out of step with the other.

Right now the two composable blocks in ViewModelFactories write node properties the same way. They call ComposeNodeOps.set with NodeSlots.MEASURE_POLICY, NodeSlots.COMPOSITION and NodeSlots.COMPOSITE_KEY_HASH. Then comes ComposeNodeOps.endNode. After that a final set with NodeSlots.MODIFIER. The same kind of code in PerpsMarginUi, SettingsContentLambda and SettingsScreens is moving to ComposerHelper.set with keys from ComposeKeys. So this file is the odd one out. The fix is mechanical: swap each setter call to ComposerHelper.set and each key to its ComposeKeys counterpart.

The key names do not map one-to-one by spelling. Here COMPOSITION becomes SET_COMPOSITION and COMPOSITE_KEY_HASH becomes SET_COMPOSITE_KEY_HASH, while MEASURE_POLICY and MODIFIER keep their names. Other files show their own mappings, such as LOCALS to SET_LOCALS and LOCAL_MAP to LOCAL_MAP. I have to pick the constant that matches each slot's meaning rather than guess from the old name.

The order matters. Measure policy, composition and key hash are written before endNode, and the modifier after it. I keep that sequence exactly, and I leave ComposeNodeOps.endNode alone because only the setter calls move in this pass. Both blocks get the same treatment, so the drawStyledBlock and text path and the content.invoke-plus-spacer path stay untouched.

Other files also retype the endRestartGroup result to ScopeUpdateScope. Nothing shown here touches that, but this file probably needs a check for a RecomposeScope use. Any leftover NodeSlots import should go once nothing references it.

For testing, I would compose both cards and check that layout, modifiers and composition locals still reach the node. A wrong key constant would silently apply a value to the wrong slot, so that is the failure to catch.